In WeatherService, the private helper that returns a DateTimeZone is named as if it returns the current time. That misleads anyone reading the widget update code. It should be renamed so its name says it returns a time zone, which makes the call site read correctly.

The helper takes a LocationWeatherMapping and a SettingMapping. Its doc comment says it returns the zone for the offset derived from the first day's epoch date, or null when there is no location, no days or no date. Its name, getCurrentTime, suggests a time value instead. At the widget update site the result is stored in a DateTimeZone variable, and the comment there says the zone is only used to decide whether the current temperature gets updated. So the name contradicts both the return type and how the value is used.

I'm renaming it to getTimeZone and changing nothing else. The signature and body stay the same. Because it is private, the callers to update are all in this class, and the one in the widget update path is one of them. I still need to search the class for any other references. Behaviour is unchanged, including the null return, so no new test is needed. Existing widget update behaviour should just keep passing.